When a game session is started without a backend URL, the launched game gets no elsalin.api setting at all. It may then fall back to the code's real backend and make network calls during test runs. A session with no API given should never reach that real backend.

Right now GameSession only adds -Delsalin.api when api is non-null. A null api leaves the property unset, and the mod probably uses its built-in default backend in that case. GameStartTest works around this with its own NO_BACKEND constant pointing at port 9 on loopback. That is easy to forget in new tests, and any caller passing null would reach the real service.

I'll make GameSession always pass the property and substitute the closed loopback port when api is null. That way "null" means "no backend" in one place, and callers don't each carry the constant. The javadoc should say so. GameStartTest then drops NO_BACKEND and passes null. Other callers that already pass real URLs are unaffected. I should still check whether any caller relied on null leaving the property unset. The game-start tests should keep passing with null, which shows startup doesn't depend on a reachable backend.